Sharing a picture post from the dynamics detail screen to a WeChat friend should share it exactly once. If the "include pictures" box in the share popup is unchecked, the post should be shared right away with a single "分享成功". If it is checked, the pictures should be saved first ("图片已保存至相册") and then the post shared once. A share without pictures must not leave behind picture work that later causes a second share. Users should never get duplicate shares or extra toasts, and this needs a regression test.

In the dynamics detail screen, the share button opens a popup. The popup has a checkbox, layout_house_news_share_dialog_tv_check, that decides whether the post's pictures go along, and a WeChat friend entry. I suspect the no-pictures path still starts or leaves behind a picture fetch. When that fetch finishes, or when the next share with pictures runs, the post probably gets shared again. That would show up as one more "分享成功" than the user asked for. I still need to confirm where the share helper keeps that state. The goal is one share per tap, with saving happening only when the box is checked.

The test needs a real picture post, so I'm using "801". I wait until the title loads so the share data is ready. I record ShadowToast.shownToastCount() before the first share, because comparing against the latest toast alone can't catch duplicates. The popup is probably added to android.R.id.content, so I take that view's last child. I set the checkbox on every share rather than relying on its default or on state carried over from the previous popup.

Ordering is the trap. After the first share, the latest toast already says "分享成功". Waiting only for that text after the second share would pass immediately. So I first wait for "图片已保存至相册" to appear, then wait for "分享成功" to become the latest toast again. Finally I assert that exactly three toasts appeared since the baseline. Any extra share from the first, picture-less tap would push that count higher.